Our Swing editors that pair a text value with a picker button (the image chooser, the document open field, the href editors, the colour and file pickers) each sit on a different base class with its own vocabulary: getSource/setSource, getPath/setPath, getFieldText/setFieldText, getEditValue/setEditValue, pickSource, browse, performAction, onActivate. Code that reads or writes these fields has to know which flavour it holds, and every new editor adds another. I want them all to share one base with one way to read and write the value, one click hook and one change notification, starting with the image chooser, with no change in behaviour.

Today ImageChooser extends SourceField. Its constructor passes (0, showButton) up, then styles the inherited chooseButton with the "img" icon and the select tooltip. It overrides setSource to show or hide the extra insertButton depending on whether the text is empty, overrides pickSource to open either the image picker or PathProvider.chooseFile with ImageLoader's known extensions, and overrides refreshButton, calling super first. The insert button's listener reads getSource and writes setSource in three places: the GIF-to-data-URL path, the PNG data-URI path, and the save-as path that decodes the current value.

The other value-with-button widgets are being moved onto ButtonField, whose surface is getValue, setValue, onButtonClick, setIcon and fireValueChanged. OpenButton, HrefAction and HrefActionDialog already map onto that, and the new ColorChooser and FilePicker are written against it. ImageChooser has to follow, otherwise SourceField stays around just for this one class, and its getSource/setSource pair keeps being a separate vocabulary that callers have to know about.

Most of this is a rename, done carefully. pickSource becomes onButtonClick. Every getSource/setSource becomes getValue/setValue. chooseButton becomes the base class's button field. The setSource override becomes a setValue override that still calls super and then sets insertButton's visibility from source.length() > 0. That override matters most. The insert listener calls setValue when it embeds an image, and the comment on insertTip and saveTip says setValue must assign exactly those tooltip strings, because the listener uses the tooltip as its mode flag. If I rename the call sites but leave the override named setSource, it silently stops being called, the tooltip never flips, and the button stays in insert mode. The ExtensionFilter import also becomes ExtensionFileFilter for the save dialog's png filter.

There are two spots where this is not a pure rename. First, SourceField took (0, showButton) and ButtonField's constructor takes nothing. I still need to check whether the non-button ImageChooser used to suppress the choose button, and what the 0 meant, because ButtonField might always show its button. The showButton flag still controls the icon, the tooltip and the insert button here. Second, ButtonField probably has no refreshButton, so ImageChooser's version loses its @Override and its super call and becomes a local helper. The insert listener still calls it explicitly after each embed. Anything that relied on the base class calling refreshButton needs a look, though setValue already handles insertButton visibility itself.

Outside this class, anything that called getSource, setSource or pickSource on an ImageChooser, or touched chooseButton, has to be updated. Property panels and dialogs that host the chooser are the likely places, and a search for SourceField and those method names should turn them up. Whether anything still listens for a change event from SourceField also needs checking. Unlike ColorChooser, onButtonClick here calls setValue without fireValueChanged, and I'm keeping that as it is.

A test should construct the chooser both with and without buttons. It should check that setValue with a non-empty string shows insertButton and with an empty string hides it, and that the tooltip moves between insertTip and saveTip as the mode flag requires. It should also confirm that a null pick in onButtonClick leaves getValue unchanged, and that a ".gif" path turns into a data URL while other paths go through the PNG data-URI route.